In the forum list screens, a pull-to-refresh that fails or comes back empty breaks paging. The old rows stay on screen, but the next load-more starts again from the first page, so the list shows rows it already has. Before any refresh, the first load-more can also ask for a page below 1. A refresh should always fetch the first page. The load-more position should move only when the refresh actually replaces the list. Users should never see duplicated posts after a refresh that went wrong. This should hold in every section of this fragment.

Today `page` starts at its default of 0. `onRefresh` sets `isRefreshOrLoad` to true and resets `page` to 1 before calling `volleyPost`. Every branch of `volleyPost` (the "378", "508" and "324" cases and the default classify case) passes `page` straight into the request URL. According to the field's comment, a successful refresh then moves `page` to 2, and each non-empty load-more adds one.

The problem is that the reset happens before we know the refresh worked. Suppose the user has loaded several pages and then pulls to refresh. If that request is cancelled or fails, or if it returns an empty list, the old rows are probably left on screen, but `page` is already 1. The next load-more then asks for a page the user already has, and those rows are appended again. The cause is that one field does two jobs. It is the page to send on refresh, which is always 1. It is also the next page after the rows on screen, and that should only change when rows arrive.

So I separate the two jobs. `onRefresh` stops touching `page`. Each request picks its page with `isRefreshOrLoad ? 1 : page`, so a refresh still asks for page 1. The stored `page` is only advanced by the success path, which per the comment sets it to 2 after a refresh. I also start `page` at 1 rather than 0, so a load-more before any refresh asks for page 1 and not 0. Another option would be to save the old value and restore it in `onError` and `onCancelled`. That needs more code in each callback, and it still misses the empty-refresh case. I rewrite the field comment to describe the new meaning. The same fix belongs in the sibling fragments that page the same way, the ones with `page`, `isRefreshOrLoad` or `isRefresh` and an `onRefresh` that resets the page. I still need to check that each success handler actually sets the page after a refresh rather than relying on the old reset.

A test should pin down these cases. After a refresh and two load-mores, a failed refresh followed by a load-more must request the page after the rows on screen, not page 1. An empty refresh must leave `page` unchanged. A successful refresh must request page 1 and leave `page` at 2. A load-more issued before any refresh must request page 1. The test should also check that every switch branch sends page 1 on refresh, since the expression is repeated in each of them.